The subwoofer level managers (the real one and the virtual one) tell their message kinds apart with bare numbers: 10001 through 10007 for setting the renderer, starting and ending monitoring, requesting the level, and setting adjust, sub 1 and sub 2. A reader cannot tell what 10005 means without tracing the switch, and a mistyped number would compile and silently send the wrong request. Both managers should refer to these message kinds by meaningful names, with behaviour, message values and expiry handling exactly as they are today.

Today SubwooferLevelManagerImpl posts messages through sendMessage with literal codes. startStateMonitoring sends 10002, endStateMonitoring 10003, setRenderer 10001 (after super.setRenderer records the renderer), requestSubwooferLevel 10004 with the refresh flag as obj, and the three setters send 10005, 10006 and 10007 with their value in arg1. The handler checks the same literals twice. In the expired branch it ignores 10001, and 10003 when mMessageStack is empty. In the dispatch switch it routes each code to its Impl method. SubwooferLevelVirtualImpl repeats the request, expiry and switch logic for 10001 through 10004.

The real need is readability and keeping the two classes consistent. The same number is typed in the sender and again in the handler, and again in the sibling class. Nothing ties them together except that the digits happen to match. I want one named constant per message kind: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_SUBWOOFERLEVEL, SET_SUBWOOFERLEVELADJUST, SET_SUBWOOFERLEVELSW1 and SET_SUBWOOFERLEVELSW2. Both subclasses extend AbsSubwooferLevelManagerImpl, so the natural home is that base class, where both can use the names without qualification. I still need to check whether the base class already declares any of these, so I don't duplicate or clash with them. The alternative, private constants in each subclass, would keep the duplication I'm trying to remove. An enum would fight with Message.what being an int and would mean converting at every send.

The constants must be static final ints with the current values. 10001 is SET_RENDERER, 10002 START_MONITORING, 10003 END_MONITORING, 10004 REQUEST_SUBWOOFERLEVEL, and 10005 to 10007 are adjust, sub 1 and sub 2. They have to be compile-time constants or the switch case labels won't compile. The values must not change, because messages may sit in mMessageStack while the manager is expired, and the expiry rules compare against these codes. Code 0 is the retry tick. The handler treats it specially and never stacks it, so I'll leave it as a literal 0 and keep it well clear of the new range. The comment in setRenderer still speaks of "a queued 10001 message". With the value unchanged it stays accurate, even if it reads a little out of step.

Beyond this file, SubwooferLevelVirtualImpl needs the same swap in requestSubwooferLevel, its expiry check and its switch. The two classes should stay symmetric. Other subclasses of the same base class, or other code passing these numbers, probably exist and still need a search, so none is left holding a stray literal.

Since behaviour should not move, tests should pin the mapping. Each public call must reach its matching Impl method with the right argument: the refresh flag for the request, and arg1 for the three setters. While expired, a renderer change must be dropped, an end-monitoring message must be dropped only when the stack is empty, and other messages must still be stacked. A simple assertion that each constant equals its old number would also guard against anyone renumbering them later.